The lazy-list setup derives its item content through its own small lambda class, separate from the one the provider already uses. I want one shared dispatcher for both, with unchanged behaviour. Separately, `FontTypeface` should turn font variants into a platform typeface.

Right now `contentState` is a derived state built from `ContentLambda` with tag 2 over `latestContent`. `providerState` is built from `IntervalContentLambda` with tag 5, capturing `contentState`, `state` and `itemScope`. Both use the referential equality policy. Two lambda classes do the same job of a tag-switched body with captured values. So I fold the content case into `IntervalContentLambda`: `latestContent` goes in the first capture slot, the two unused slots get null, and the tag stays 2. I still need to check that `IntervalContentLambda`'s branch for tag 2 reads `latestContent` exactly as `ContentLambda` did. That branch must never touch the two null captures.

Any other callers of `ContentLambda` probably need the same migration before the class can go. That still needs a look across the project. A test should confirm that the provider still reflects updated content through the getter without the remembered object being replaced. For `FontTypeface`, a test should check that `createTypeface` returns null when `findBestFontVariant` finds no variant. When one is found, the result should carry that variant's weight and italic flag.